The latest-parkings test chooses the "Heden" row by calling performClick on the view. That skips what a user actually does and can pass even when the row is off screen, not laid out, or cannot be reached by touch. The test should pick the row the way a finger would, tapping it where it is drawn on a realistically sized phone screen after the list has brought it into view. That way it checks the real interaction path and still shows that the picked area comes back as the result.

Today the test waits until the "Heden" and "Nordstaden" rows appear, checks that "Liseberg" is there too, and then calls performClick on the "Heden" view. performClick runs the click listener directly. It ignores whether the row sits inside the visible list bounds and whether a touch at its position would reach it. The activity also runs under Robolectric's default display, so the list's size and how many rows fit are not pinned down.

I want a real tap. First I fix the screen with a Config qualifier for a typical phone, w360dp-h640dp-xhdpi, so the layout is predictable. Then a helper finds the row, walks up all its parents to the root, and for each RecyclerView it meets calls scrollToPosition with the adapter position of the child it passes through. That is roughly what a user's fling would do. After scrolling, the view holder may be rebound or replaced, so I look the row up again instead of reusing the old reference. I let pending work run with StartApp.idleUntil(() -> false, 2) so the scroll and layout settle. Then I dispatch the touch through ActiveParkingsTest.tap, which probably already sends touch events at a view's on-screen position and is better reused than rewritten. Finally I idle the main looper so the click handler and finish() run.

The assertions stay as they are: the activity is finishing, the result code is RESULT_OK, and the "marker_item" extra holds the Heden area. One edge case is that row() could return null after scrolling. In that case the test fails loudly, which is acceptable. The helper declares InterruptedException, so the test method must already allow it, which it probably does because of waitFor.